The Event model reuses fields under misleading names. repeatCount actually holds the RecyclerView view-type code, durationMinutes holds a drawable resource id for icon rows, and allDay marks the selected drawer item. Anyone reading the info screen, drawer, tags list or adapter has to learn these hidden meanings, and the adapter's own comments have to explain them. The fields should be named for what they hold, with no change in behaviour.

Every list in the app goes through EventDetailsAdapter. Its getItemViewType returns events.get(position).repeatCount, and callers set codes such as 101, 103, 104, 1042 and 1001 in this fragment, 108 to 110 in BaseFragment's drawer, 106 and 107 in TagsFragment, and 100 and 102 elsewhere. ProfileItemHolder passes durationMinutes straight to setImageResource. The drawer title logic picks the first item whose allDay is true. So all three names describe calendar concepts these rows never use, and the comment on getItemViewType has to say "this is not a count".

The smallest fix is to rename the fields in Event: repeatCount to viewType, durationMinutes to iconRes, allDay to selected. Then I update every writer and reader: this fragment's version, rate, related and ad rows, the drawer items, TagsFragment, DayClickListener, AppUtils' content and native-ad factories, InfoItemClickListener's check for 102, and the adapter's bind and type lookup along with its comments. I could split these roles into separate row classes instead, but the adapter is built around a single Event list, and that would change a lot more than the names. Event implements Serializable, so if renamed fields are ever deserialized from stored data, the old values probably won't map across. I still need to check whether Event is persisted anywhere, and whether any data-binding layout refers to these fields by name through setEvent.

A test should confirm that each built row keeps its view type, for example rate and related staying 103 and ad rows staying 104, 1042 or 1001. It should also confirm that icons still resolve and that the drawer title still shows "Home".